Several column-name constants in the content providers are misspelled: DESBLOUEO in the technologies provider, plus COSTE_MANTENIEMINTO, DESCRICION_LARGA and DESBLOQUA_UNIDADES elsewhere. They don't match the SQL column strings they hold. That confuses anyone writing queries and invites mistakes. The constant names should read correctly. The stored column names must not change.

In the technologies provider, TecnologiasColumn.DESBLOUEO holds the string "desbloqueo" and is used in the default projection array. The Javadoc even has to warn readers that the string, not the constant's name, is what hand-written SQL must use. The cause is a typo in the identifier. I'll rename it so the name spells the string it holds, and reword the comment to give that constant as an example. The string values stay exactly as they are, so the schema and any existing databases are untouched. No migration is needed.

The same kind of typo sits in the units and buildings providers, so I'll fix those constants and their default projections at the same time. Any other code that refers to the old names won't compile until it's updated, so I need to search the project for remaining uses. A test should check that each renamed constant still equals its original column string and that the default projections keep their order.